Every server call in the app passes the app identifier as the hard-coded string "11". Member list loads, profile edits, sign-out, customer-service posts, chat reports, room deletion and in-app purchase reporting all do this. Because the value is repeated at each call site, changing it or checking what the app sends means hunting through many screens, and one missed copy leaves requests out of sync. The identifier should be defined once, with every request reading it from there, while the value sent to the server stays the same. The shared profile-edit request code 1003 has the same problem.

Right now each request to the server builds its parameters inline, and the app index is a literal "11" written at every call. In the member list model, all seven loaders use it: all, near, recent, interest, area, age and search, each calling requestMemberList or requestSearchMemberList with "proc_list_member". The same literal goes into modifyMember in both profile edit activities, uploadCsNew in the customer-service fragment, signOut in the settings fragment, and reportMember, deleteChatRoom and callIab in the chat controller. Nothing connects these copies. The value is the same only because each one was typed the same.

The real need is maintainability. The value belongs to the server's contract, not to any one screen, so I'll make it a public static constant, APP_IDX, on ServerApi. Every call site already reaches the server through that class (SettingFragment even builds `new ServerApi()` for signOut), so that is where readers will look for it. I considered putting it in AppData next to the member id, but AppData holds runtime session state, and this is a fixed wire parameter. The constant keeps the value "11", so the server receives exactly what it receives today.

The settings fragment also passes the magic number 1003 for both the info-edit and photo-edit screens and checks it again in onActivityResult. I'll move that into AppData as REQUEST_CODE_PROFILE_EDIT so the launch side and the result side can't drift apart. The existing comment says the two screens share the code, and keeping them shared preserves that behaviour: either screen returning RESULT_OK still reloads the member through MemberDataManager.

Classes that don't yet import ServerApi need the import added. That covers the two profile edit activities, the CS fragment and the chat controller. I also need to search the rest of the project for other "11" literals passed as the app index, probably in login, join and other models. I must not replace an "11" that means something unrelated, so each match needs checking against the parameter position it sits in. None of the surrounding logic changes: the adapter is still cleared and refilled, a null result still clears the list, and the "Y" result checks stay as they are.

Since no behaviour is meant to change, a test should pin ServerApi.APP_IDX to "11". Where the request layer can be mocked, it should also confirm that a member-list load and a signOut still send "11" as the app index argument. For the settings screen, a result delivered with REQUEST_CODE_PROFILE_EDIT and RESULT_OK should still trigger the member reload, and any other request code should not.